The encrypted connection fails with some valid 2048-bit RSA key pairs, such as ones whose private exponent has its top bit set. It also fails badly when the terminal sends no answer to the session-key exchange. Connecting should work with any such key pair, and a missing answer should be reported as a missing session key instead of escaping.

Right now PosConnection reports the key size as pvkExponent256.length * 8, so the value depends on how many bytes the private exponent takes. If the exponent has its top bit set, its two's-complement form probably gains a leading sign byte, and the size comes out wrong. The size that goes out with the key is really the modulus length, since the modulus is what gets copied next as pvkModule. So I take the modulus bit length, round it up to whole bytes, and give it in bits. Stripping the sign byte from the exponent would only fix one of the ways it can go wrong. CaldeRioSdk builds the same certificate size from the private exponent, so it needs the same fix. Its parseSessionKey also has the same data handling problem described below.

The session-key decryption reads commandPacket.getData() and cuts off the first 2 bytes before the try block. If there is no answer, there is no data to cut, and the error escapes the handling. Moving those reads inside the try lets the existing catch deal with it, as it already does for a bad session key. A test should connect once with an ordinary key pair and once with one whose exponent has its top bit set, then check that key writes still work.